The comments above the login tests start with labels such as "Job 1", "Job 6 rule" or "Job 6 and 4 rule". They point to a numbering that the test file does not explain and that a reader cannot look up from the code, so they add noise and can mislead. They will also go stale if that numbering changes. Each comment should simply state the behaviour its test checks, in plain words, with no job numbers. The test logic and the test names should stay exactly as they are.

Each test in this class carries a short comment that says what behaviour it covers. Examples are the launcher going to the login choice or the main screen, the rules screen loading and then opening registration or closing, login saving the user, and a new phone needing a code first. Every one of these comments begins with a reference like "Job 1:", "Job 6 rule:" or "Job 6 and 4 rule:". The description after the prefix is already complete. The prefix only points somewhere outside the file, and nothing in the class defines what the numbers mean. Some jumps are also visible, from Job 3 to Job 6, and one comment cites two jobs at once.

The change I want is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered rewording the descriptions more fully, or moving them into display names or the method names. But the method names, such as startGoesToLoginChoiceOrMain and passwordFilterDropsOtherCharacters, already match the text well. Renaming methods would also touch anything that refers to them by name. The narrowest edit is the safest: it changes only comment text, so compilation and test selection are unaffected. I will keep the wording of each sentence as it is, because it already matches what the asserts check.

The task names only the login tests, but the same kind of prefix probably appears in sibling test classes built on AppTestBase. Those need a look, and I should clean them in the same way so the convention stays consistent. Any comment there that only says "Job n" with no description would need a real sentence written for it, not just deletion. In this class every comment already has a description after the colon, so the prefixes can be removed cleanly.

No behaviour changes, so no new test is needed. What I need to pin down is that every test in the class runs and passes exactly as before. The bodies, annotations and the post calls to the backend stay byte-for-byte the same. A quick search for "Job " across the test sources afterwards will confirm that no stray labels remain.